The network request class and a few nearby classes carry confusing names and redundant code. The private method that performs the HTTP call has a numbered name that says nothing about what it does. Parameter-key enumerations are cast to a type they probably already have, and one cast carries a warning suppression. A String is converted to a String again. Elsewhere, a latency value is stored under a "sample count" name, and the input forwarder is exposed as a "heartbeat". I want these names to say what the things are, and the redundant casts gone, with no change in behaviour.

In this class, `fetch` delegates to a private method called `execute2`. That method builds the scheme registry, assembles the query or POST body from `paramHash`, and returns the response bytes. The name gives a reader nothing, so I'll call it `sendRequest`. It is private, and `fetch` is the one call site I can see. I still need to search the class for any other caller before renaming.

In both the GET query builder and the POST `HTTP_QUERY` branch, `paramHash.keys()` is cast to `Enumeration<String>`. The first cast also carries `@SuppressWarnings("unchecked")`. If `paramHash` is declared with String keys, which is likely, the cast does nothing and can go together with the annotation. I need to confirm that declaration first. If it turns out to be a raw `Hashtable`, dropping the annotation would bring back an unchecked warning.

The trailing "&" trim calls `.toString()` on the result of `querySB.substring(...)`. `StringBuffer.substring` already returns a String, so that call is redundant too. The trim is unchanged: the last character is still dropped, and the comment's guarantee that the buffer is never empty still holds. Key order still follows Hashtable enumeration order.

The same tidying applies to the related classes. In `RateTracker` there is a pointless `(double)` cast. In `TcpDataReceiver` a local copy shadows the `address` field. `StatsCollector`'s `sampleCount` and its setter really hold the QoS latency, so they should be renamed to match, along with the caller in `QosLatencyListener`. `SessionController`'s `heartbeat` field and `getHeartbeat` return an `InputForwarder`. Renaming them means updating `WebViewContainer`, and any other callers a project-wide search turns up.

Nothing here should change behaviour, so existing tests should pass unchanged. The check I care about most is that the built query string is still identical, with no trailing "&", and that the code compiles without new unchecked warnings.